When a command finishes, its result can be saved over messages that background work wrote to the store while the screen was open, so those messages are lost. Separately, the ongoing-work step notice stays up after the last command ends. Saves should keep those messages, and the notice should close once nothing is running.

Right now runSend writes the conversation by calling store.saveMessages(msgs) directly. That writes whatever the activity holds in memory. If other work has added messages to the store since this list was loaded, this write replaces them. The activity's save() is the right place to fix this: before writing, it can pull in store messages whose timestamp-and-text pair is not already in msgs, then re-sort by ts. So here I call save() instead of the store directly, and the action cards that also write straight to the store go through save() too. One edge case is two separate messages sharing a ts and text; they would be treated as one, which I accept.

In the finally block, WorkService already stops only when commands is empty. The step notice raised from paintStatus needs the same rule, so WorkNotice.done goes beside WorkService.stop under that check, and a second running command keeps it alive. A test should check two things. First, a message written to the store mid-run survives the final save. Second, the notice clears only after the last command ends.